The chat screens pass bare integer request codes (100, 101, 102 and others) between activities and fragments for group-team create/update, group-global, and private-chat flows. Each result handler must match the same literal the launching screen used, and nothing ties them together, so a typo or drift silently breaks list reloads or screen finishing. These codes should be defined once and referenced by name everywhere.

Right now CometChatGroupTeamActivity calls openCometChatTeamGroup with 100 after a successful create and 101 after an update, and the comments there only explain the difference in words. The same numbers are matched elsewhere. CometChatBaseActivity's switch handles 100, 101, 103, 104 and 106. FragmentConversations reloads on 100 and 101. CometChatMembersTeamActivity starts the group screen with 100 or 101 depending on whether groupID is -1. The coupling is implicit: if one site changes a number, a handler quietly stops firing. There is no compile error, just a list that doesn't refresh or a screen that stays open.

I'll put named static final ints in a shared BlendConstants class and replace the literals at every launch and handler site. They must be compile-time constants so they still work as switch case labels in CometChatBaseActivity. Keeping the current values (100, 101, 102, 103, 104, 106, 107) means the behaviour doesn't change. Every value has to stay distinct, and any values used with startActivityForResult must still fit Android's request-code range. In this file it's just the import and the two call sites. Any remaining literals in other callers, such as the global-group path, still need a sweep. A test should check that each constant keeps its current value and that the values are pairwise distinct.